The receivers that handle broadcasts for the audio cache service (downloader progress, cache save results and cache load results) are separate top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. Such names are confusing, awkward to reference from Java, and misleading because they look like nested classes but are not. The same naming problem exists in the radio activity's receivers. I want these receivers to have ordinary names and live in a clear place, with the service's handling of downloads, saves and loads behaving exactly as it does now.

Right now the service keeps three fields, saverReceiver, loaderReceiver and downloaderReceiver, whose types are the standalone classes AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Where the service sets up its intent filters it constructs each one with a reference to itself and registers it through registerAppReceiver. Each receiver then reaches back into the service's state: cache, savingFileName, loadingFileName, pendingLoadFileName, pendingSaveFileName, the saving and loading flags, and the send* helpers. It is unclear why the names contain a dollar sign. In Java source that character in a top-level class name makes the class look like a nested class when it is not, and every reference has to spell out the odd name.

Since these receivers only exist to serve this one service and depend closely on its fields, the natural home for them is inside AudioCacheService as static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I keep them static and leave the explicit service field and constructor in place, instead of making them inner classes. An inner class would tie each receiver to an implicit outer instance, and the constructor signatures would change for no reason. Keeping the explicit reference also lets the bodies move across without edits. Because they become nested members, they can still read the service's fields whatever access those fields have. A separate rename to plain top-level names would leave that coupling spread across files.

The bodies have to move over unchanged. In the downloader receiver, a broadcast is applied only when the FROM_URI extra is non-empty and already present in the cache. DOWNLOADING sets the status and forwards the path. DOWNLOADED marks the entry cached with status DOWNLOADED and passes on the AUTOPLAY flag. CANCELLED changes only the status. ERROR sets the status and calls sendError with the message, or with no argument when the message is missing or empty. The saver receiver acts only on the filename in savingFileName. Each of SAVED, CANCELLED and ERROR clears the saving state and then starts any pending load and clears pendingLoadFileName. The loader receiver acts only on loadingFileName. On LOADED it sets pendingSaveFileName, swaps in the parcelled AudioCacheMap, clears the matching pending load, attaches a new ReceiverCacheListener and sends the loaded broadcast.

That last step is what reaches into other files. ReceiverCacheListener is typed on the loader receiver, so its field and constructor have to refer to AudioCacheService.AudioCacheLoaderReceiver. The three old standalone files probably need to be deleted so there are no duplicate or dangling classes. I should also search the project for any remaining reference to the dollar-sign names, including manifest entries, in case a receiver is declared there. The radio activity's receivers have the same naming issue. I'm renaming them to plain names like Radio39702AudioServiceReceiver, and the places that construct them still need checking.

One edge case is that the cache is used without a null check in the downloader receiver. That depends on onDestroy unregistering the receiver before it nulls the cache, so the order of registration and unregistration in the service must stay as it is. Nothing in this move touches that order.

A test should pin down that behaviour is unchanged. It should check that broadcasts for a filename other than the one in flight are ignored, and that a save ending with SAVED, CANCELLED or ERROR starts the pending load and clears it. It should check that LOADED replaces the cache and installs the listener on the new map. For downloads, it should check that unknown or empty URIs leave the cache untouched, and that an error with an empty message falls back to the plain error broadcast.